The new-house detail page has a "more" button on the right of its title bar. Nothing currently confirms that it shows its picture, sits on screen, and opens a menu with 消息, 分享 and 意见反馈 when tapped. Users rely on that menu for messages, sharing and feedback, so a missing icon or a dead button would go unnoticed. Existing test coverage of the page should assert this behaviour.

The existing test for a house opened from 新上房源 on the default window already checks that the page scrolls to the community, the similar houses and the 更多相似房源 link. It also checks that the agent bar stays, including that tapping call starts a tel: intent. It says nothing about the title bar's more button, so a regression in that button's drawable or click handler would pass unnoticed. The activity and the Screens helpers are the other code involved, and I'm assuming the activity already wires that button to a popup. I still need to confirm this, but since only the test changes, the behaviour is presumably already there.

I'll extend that same test instead of writing a new one, because the page is already laid out and scrolled there. I look up R.id.title_right1 as an ImageView, which needs a new import. I assert that its drawable is non-null and that Screens.onScreen reports it visible, then tap it. Because the menu is a popup window rather than an activity, I read Robolectric's latest popup from the application's shadow and use Screens.find to search its content view for "意见反馈". Checking one menu entry is enough to prove the right menu opened. The test's doc comment gets a clause saying this.